Several branches of DispatchAction cast their captured arguments to the wrong types. The view-model factory fallback only works for ReaderFragment. The playback bookmark branch expects a PlaybackController, not the plot-haven controller it is actually handed. The library toggle expects a LibraryItem rather than a SourceInfo. Each of these fails with a class-cast error when the action runs. The dispatcher should accept the objects its callers actually pass.

DispatchAction is a single function object that switches on a `kind` byte and casts `first` and `second` to whatever each branch needs. Three of those casts name the wrong types. In the factory branch, the fallback to the fragment's `defaultViewModelProviderFactory` assumes `first` is a ReaderFragment, so any other fragment throws. I only need the factory, so I widen that cast to androidx.fragment.app.Fragment rather than adding more specific fragment types. The owner-activity preference stays as it is.

In kind 5, `first` is really a PlotHavenPlaybackController, so I cast to that. It still has to expose `bookRepository` with `select`, plus whatever the restore path uses. The else branch receives a SourceInfo, and it reads `id` and `inLibrary` to call `setLibraryEntry`. I should confirm SourceInfo has both of those and that the types match. The same kind of type cleanup probably runs through the related invoker and composable changes, and those should be checked together. A test should build each affected kind with the real argument types and assert that it runs without a cast failure. It should also check that the library toggle passes the negated flag.